The device-info collectors are hard to read and maintain. They use generic local names such as jSONObject and str, bare API levels and magic numbers such as 23, 4096 and 0, and log tags that are long, unclear package-like strings. Make the permission snapshot readable in the same way as the sibling collectors. Its JSON output must not change.

Right now getPermissions builds a JSONObject called jSONObject. On API 23 and later it asks the PackageManager for the package info with flag 4096. Then, for each requested permission, it stores whether checkSelfPermission returns 0. A NameNotFoundException is logged under a TAG that is an unclear package-style string. Nothing is broken. The issue is that every literal hides its meaning, and log filtering by that tag is awkward.

I will swap the literals for Build.VERSION_CODES.M, PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED. I will rename the locals to permissions and permission, and shorten the TAG to "PermissionInfo". This matches how MemoryInfo, MediaCodecs, CameraList and Camera2Info are being cleaned up. The null guard on requestedPermissions stays, as do the pre-M empty result and the exception handling, so behaviour is unchanged. A test should pin down that the JSON keys and boolean values are identical for a granted and a denied permission, and that the result is an empty object below M or when no permissions are requested.